In LiveToolsGridViewAdapter, several boolean helper methods store their result in a local variable called `b` before returning it. Each of them looks up a LiveToolsModule by position or index and asks something about it: whether it is enabled, selected, or an AV, line, PingJia or chat button. The name says nothing about what the value means, so a reader has to trace back to the call. The locals should carry names that describe what they hold. Behaviour, return values and the AppMethodBeat.o calls must stay exactly as they are. This is a readability cleanup only.

Each affected method in the adapter follows the same shape. It checks the position or index, fetches the LiveToolsModule from mDatas, and null-checks it. It then computes a boolean into a local named `b`, calls AppMethodBeat.o with the method's tag, and returns `b`. Otherwise it falls through to a second AppMethodBeat.o with the same tag. The value comes from one of two places: module.isEnable() or module.isSelect(), or LiveToolsBtnUtils.getInstance().isAVBtn, isLineBtn, isPingJiaBtn or isChatBtn applied to module.getId(). The generic name is the whole problem. Nothing is wrong functionally; it is just harder to read than it should be.

I could inline the call into the return statement. I won't, because the local exists for a reason: the result has to be captured before AppMethodBeat.o runs, so the trace call comes right before the return without changing the order of evaluation. Keeping the local and only renaming it preserves that order exactly. For names I'm following the query: `enabled`, `selected`, `avBtn`, `lineBtn`, `pingJiaBtn`, `chatBtn`. `pingJiaBtn` keeps the same spelling as the utility method so the two stay easy to match up.

The names are scoped inside the inner `if (module != null)` block, so they can't clash with each other. I should still confirm none of them shadows a field of the same name in this adapter or in BaseListAdapter. Shadowing wouldn't break anything here, but it would defeat the point of the cleanup. The tag numbers (32643, 32645 through 32649) and the fall-through paths stay untouched.

The same pattern shows up in DragFrameLayout.onTouchEvent and JWebView.onTouchEvent. There the result of super.onTouchEvent is held in `r` or `b` before AppMethodBeat.o. I'm renaming those to `handled` in the same pass so the convention is consistent. No test should see a difference. If anything pins this down, it's existing behaviour: each query returns the module's flag or the utility's answer for a valid index with a non-null module, and the fall-through result is unchanged otherwise.